Upload-related code passes bare numbers to the request library for request priority and cache expiry, such as 100, -1 and 1000, so readers cannot tell what these mean or whether they are right. The code should state their meaning in the library's own terms, with upload behaviour unchanged.

Today UploadVideoJob walks the upload-table cursor. For each row it builds a VideoUploadRequest from the row's local id and id_pet, sets priority 100, and executes it through App.getSpiceManager() keyed by the local id with an expiry of -1L. Neither number says what it means. A reader has to know that -1 is meant as "always expired", so the upload is never served from cache, and that 100 is meant as low priority. SaveVideoToUploadJob has the same problem with 1000L, and VideoPreloadRequest.getPriority returns 100.

I plan to use RoboSpice's own named values: SpiceRequest.PRIORITY_LOW, and DurationInMillis.ALWAYS_EXPIRED here and ONE_SECOND in SaveVideoToUploadJob. I prefer these to local constants because the library then documents the intent, and the other two files get the same treatment so the cache-key pairing comment still reads consistently. The risk is that the library values might not equal the old literals. I still need to check that PRIORITY_LOW is 100 and ALWAYS_EXPIRED is -1 in the RoboSpice version the project uses; otherwise the queue order or cache reuse quietly changes. A test should check that each queued upload gets the same priority and expiry as before.